Some call sites in the shopping app's activity code are hard to read and easy to break. Request codes are passed as bare numbers that the host activity's result handling must match by hand, a toast passes a raw duration value, and several casts repeat types the code already has. The code should read clearly with no change in behaviour.

Today `AwardDialog` starts the brand kupon picker with request code 5, and `SFActionsFragment` starts `PointPickerActivity` with 4. `ShopingFunActivity.onActivityResult` then has to route those results by the same numbers, and the comment in `AwardDialog` even warns callers to keep them in step. I will pass the named request-code constants from `ShopingFunActivity` at both launch sites, so the launcher and the handler share one definition. That is better than leaving the bare literals and relying on comments. The "Camera Error!!!" toast passes 1 as its duration. I will use `Toast.LENGTH_LONG` instead, which names the long duration.

The rest is cleanup with no change in behaviour. The `(SFActionsFragment)` casts on `pagerAdapter.getSFActionsFragment()` are redundant, since the declared type already matches. So is the `(JSONObject)` cast on `getJSONObject(i)` in `BrandKuponsActivity`. In `checkin()`, the manual `(ShopingFunActivity) getActivity()` cast can use the existing `getShopingFunActivity()` helper, and one extra pair of parentheses around `findViewById` goes. A check should confirm that each constant's value matches the code the handler expects, so the point picker and brand kupon results still reach their branches.